The nonce model field names are inconsistent. `NonceMetaModel.Card` uses `lastFour`, and `GooglePayNonceModel` uses `nonce` and `nonceMeta`. Other naming elsewhere, such as `method.last4`, doesn't match. The models should read `last4`, `value` and `meta` so the API is uniform for providers and consumers.

Today the Adyen provider builds a `NonceMetaModel.Card` in two places. For the card payment with `returnUrl` it passes `cardType = method.cardType.name` and `lastFour = method.last4`. For Google Pay it passes the card network and `cardDetails` as `lastFour`, and it constructs `GooglePayNonceModel` with `nonce = adyenNonce` and `nonceMeta = ...`. The field names repeat their parent type ("nonce" inside a nonce model) and don't match the `last4` naming already used on the payment method. The plan is to rename the model properties to `last4`, `value` and `meta`. These named-argument call sites then follow.

The model classes themselves live in other files and must be renamed there. Every other provider or caller that builds or reads these models also has to be updated, and that still needs a search across the project. If the models are serialized, a rename could change the JSON keys. I need to check whether any annotations preserve the wire names. A test should construct a Google Pay nonce and a card meta and assert that the values land on `value`, `meta` and `last4`, plus any serialized form if one is relied on.